Chat events such as the say-hello refresh and the trend deletion carrying its id are sent through a different dispatcher call than other app events. Some listeners may therefore not refresh. Every event should reach all registered subscribers in the same way.

In ChatCallback, the say-hello success path marks the user as seen. It then broadcasts "event_refresh_say_hello" through CallbackDispatcher.disposeResult. The deletion path broadcasts "event_trends_del" with the trend_id in both branches, and it uses disposeResult as well. Other places, such as the home toolbar grid switch, are moving to postToSubjects. The dispatcher probably treats postToSubjects as the single path that fans events out to subscribers. If so, events sent through disposeResult could miss listeners that only subscribe there. That is likely why the say-hello list or trend list might not refresh.

I could keep disposeResult and route it internally. Calling postToSubjects directly is clearer, though, and matches the other call sites. The payloads stay exactly the same: an empty string for say-hello and the trend id for deletion. Other disposeResult callers still need a look. A test should check that a subscriber to each event name receives the event once, with the right payload, in both deletion branches.